In CheckPlanoActivity, the code that marks Firestore-backed ("internet_") reading plan days as read calls Firestore through short, meaningless names such as FirebaseFirestore.e(), db.a(...), .h(), .i {...}, .f {...}, a type h_2 and doc.d(). These do not match the public Firestore API, so the code is hard to read and maintain and will not build against the normal Firebase SDK. It should use the standard Firestore calls and types while keeping the same behaviour.

For plans whose planKey starts with "internet_", the activity fetches the document planos/<planKey>/dias/<NNN>, where the day index is zero-padded to three digits. On success it calls markFirestoreDays, which takes the size of the document's data map (0 when the document or data is null) and writes one true boolean per field index into prefsEditor. On failure it calls onLoadFailure. All of this goes through unclear single-letter calls and an imported type h_2. I will map these to the public API. getInstance replaces e(). The a/f path calls become collection and document in the order the path requires. get() replaces h(), addOnSuccessListener replaces i, and addOnFailureListener replaces f. The parameter type becomes DocumentSnapshot and doc.d() becomes doc.data. I keep the nullable parameter and the "?: 0" fallback so a missing document still marks nothing.

The same cleanup is going on for Remote Config, Auth, Realtime Database and Dynamic Links in other activities, and that work uses DocumentSnapshot and the standard builders too, so this file should follow the same pattern. I am not changing the asynchronous design, although marking may finish after the activity closes. A test should check that a document with N fields writes keys "<planKey>_<i>_0" through N-1. It should also check that a null document writes nothing and that the request path uses the padded day id, for example "007".